Splitting a string on a set of separator characters currently gives no way to keep empty fields, so positional data such as "a,,c" or a trailing separator loses its columns. Callers need a choice to keep empty elements, while the existing behaviour stays the default.

StringUtil already has a two-argument split(src, separator) that splits on any character of the separator string. It probably drops empty pieces, which is why positional input cannot be read back reliably. I'll add a boolean overload. When the flag asks to erase empties, it delegates to the existing method so that path behaves exactly as before. The same goes for a null or empty src or separator, so those inputs keep their current results. Otherwise I walk the characters myself, cut at every separator character and append the remainder. Consecutive separators then give empty strings, a leading separator gives a leading empty string, and a trailing separator gives a trailing empty string. I avoid String.split with a regex because the separator would need escaping and trailing empties would be dropped.

StringUtil needs the List and ArrayList imports, and whether it already has them needs a look. Tests should cover "a,,c" giving three elements, ",a," giving three elements with empty ends, several separator characters mixed in one input, and the flag set to true matching the two-argument result.